The revert action no longer fits the model executor API that the global workspace context now exposes. The executor type it imports and the running-project getter it calls are out of date. Reverting a model must still stop a launched model whose build Java project matches the model being reverted.

RevertAction loops over the opened models. For each one it fetches the executor from MireMexWorkspace.getGlobalContext().getModelExecutor(). If the executor is running and getRunningProject() is the same object as ModelWorkSupport.getBuildJavaProject(openedModel), it calls terminate(). The accessor now returns a type called bh, whose name is unclear. The project getter callers use is now getJavaProject(). ActionUtilities already compares through getJavaProject(), and SVNShareAction and SVNCommitAction move from getRunningProject() and getProject() to the same call. So the only fix that compiles is to import bh, declare the local with that type and compare through getJavaProject().

I keep everything else the same: the identity comparison, the isRunning() guard and terminate() rather than the stop() the SVN actions use. Nothing here is meant to change revert behaviour. The executor is still fetched inside the loop. A test should pin down that reverting terminates a running model whose build project matches, and leaves it alone when the project differs or nothing is running. The remaining callers of the old ModelExecutor type and the renamed listener methods still need a look.